The EventBus subscriber annotation is imported under the alias `m`, so handlers such as `onEvent(DismissActivityEvent?)` carry an opaque `@m(...)` marker. Readers cannot tell these methods are event subscribers at a glance. The annotation should read under its real name, and subscription behavior should not change.

In GiftToSelectFromInstitutionActivity, `org.greenrobot.eventbus.Subscribe` is imported `as m`, and `onEvent(event: DismissActivityEvent?)` is marked `@m(sticky = true, threadMode = ThreadMode.MAIN)`. `m` is a one-letter name like the other short imports in the file, such as `m0`, `r2` and `t1`, so nothing shows that this method is an EventBus entry point. The same alias appears in WalletActivity and EventsFragment, and I am changing those files the same way so the codebase stays consistent.

The fix is to drop the alias, import `Subscribe` directly, and use `@Subscribe` with the same `sticky` and `threadMode` arguments. An import alias resolves to the same annotation class, so registration and dispatch should not change. Before removing it, I need to search the file for any other use of `m` as that alias, and make sure no other `Subscribe` is imported in the file. There is no new logic to test, so the check is that the code compiles and that a sticky `DismissActivityEvent` still closes the screen on the main thread.